Across the device network setup flow, the network type is stored and compared as bare integers: 1 for Wi-Fi, 2 for Ethernet, 3 for 4G. The meaning lives only in scattered comments, which makes mismatches easy when a screen sets or checks the value. These values should be named once and used everywhere, with no change in behaviour.

Today `DeviceNetworkSettingTypeFragment` sets `deviceBindVM.networkType` to 2 when the Ethernet item is tapped and to 3 for 4G, then navigates to `action_device_network_status`. `DeviceBindConfigurationViewModel` defaults `networkType` to 1. The status fragment compares against 1 to decide whether to show the Wi-Fi connection process, Wi-Fi name and server status, and against 3 to show the SIM group. Nothing ties these numbers together except comments, so a wrong literal in one place would silently hide or show the wrong views.

I'll reference the network-type constants from `ConnConstantsV2` in the `connectv2.tools` package in all three places: the type picker, the status fragment and the view model default. I'm not adding a separate enum, because the property stays an `Int` and other code probably reads it. The constants must keep exactly the values 1, 2 and 3, or the status screen's visibility logic shifts. A test should check that picking Ethernet or 4G stores the same value the status fragment checks for, and that the default is still treated as Wi-Fi.